The video play screen still gets its player view through Kotlin synthetic view accessors. The project is moving away from them, so this screen has to find its player some other way. Without that it no longer builds, and playback on this page has to keep working as before.

Right now initView reaches the player through the synthetic jz_video property imported from activity_video_play_new. That property only exists while synthetic accessors are available. Once they go, every use of jz_video in this class stops compiling.

I could move the whole screen to view binding. For one view that is more churn than it is worth. Instead I look up the JZVideoPlayerStandard by R.id.jz_video at the top of initView and keep the local name jz_video, so the rest of initView reads the same. I add a non-null assertion so a layout without that id fails right away, not later in some player call. I still need to check whether jz_video is used outside initView, for example in lifecycle or back-press handling, because a local value would not reach those places.

This is part of a wider cleanup. Other classes that looked up title through cn.jzvd.R now use the app's own R. Some Kotlin call sites also need their nullability tightened. A check should open this screen and confirm the player is found, shows its cover and plays the given video_url.